The brush action handler in BrushEditAction.prepare2 chooses its behaviour by comparing the ordinal of the EditorAction value against hard-coded integers. Inserting, removing or reordering a constant in EditorAction silently moves brush-add, size change, eraser, colour/texture, merge, the add-as modes and cancel onto the wrong branch, with no compile error. The comments also describe branches by bare numbers, which makes the code hard to read. The dispatch should follow the named editor actions, so that each branch stays tied to its action and behaves as it does today no matter how the enum is arranged.

Right now prepare2 switches on toolType.ordinal(), and the cases are plain numbers: 34, 35, 36, 37, 38, 32, 29, 30, 31 and 40. Each number stands for one EditorAction constant, but nothing checks that the link is right. The code's own comment warns that reordering or inserting constants changes which branch runs. That is the whole problem. The behaviour inside each branch is fine. What can drift is which branch gets picked.

The fix I want is to switch on toolType itself and use the enum constant names as case labels. Java checks those names when it compiles, and they do not depend on position. Another route would be a table from ordinal to handler, but it has the same weakness, and the direct enum switch is the idiom the language already supports. The mapping should be 34 to BRUSH_ADD, 35 to BRUSH_SIZE_CHANE, 36 to BRUSH_DRWING_ERASER, 38 and 37 to BRUSH_BODY_COLOR_OR_TEXTURE and BRUSH_BORDER_COLOR_OR_TEXTURE, 32 to MEARGE, 30 to ADD_AS_TOP, 29 to ADD_AS_ASOVERLAY, 31 to ADD_AS_SCREEN, and 40 to BRUSH_CANCEL. I need to check these against the declaration order in EditorAction before I trust them. If the current ordinals do not match these names, the rewrite would change behaviour instead of keeping it. The misspelled names are used exactly as the enum declares them. Renaming them is a separate job.

Edge cases: the two colour cases stay grouped and fall through to the same call. The three ADD_AS_ branches keep their duplicated bodies unchanged. BRUSH_ADD still refreshes the brush before showing the dialog, and BRUSH_SIZE_CHANE still does not. The comments that cite numbers have to be rewritten in terms of names, or they will point to nothing. toolType must not be null, since a switch on a null enum throws. I should check whether that exception lands in the surrounding try. Any value not listed still falls to whatever default or fall-out exists now, and I am not touching that.

Since no other file needs to change, a test should check that each listed EditorAction value reaches the expected calls. BRUSH_CANCEL should leave brush mode and reset without starting BitmapTask. Each ADD_AS_ value should start the task and remove the view tagged with the title plus "bc". A guard test that asserts the current ordinals would make any mismatch in the mapping show up right away.